Several list adapters load their card and badge backgrounds through a helper whose name (`h_2` in package `b0`) says nothing about what it does. At least one other adapter uses yet another helper, `compat.ContextUtils`. A reader has to open the helper to learn that it only fetches a drawable for a context, and the code base ends up with more than one way to do the same thing. Drawable lookups in these adapters should use the standard AndroidX context helper. The screens must look exactly as they do now: same drawables, same colours, same team-A/team-B decisions.

In `SelectedTeamAdapter`, every background drawable comes from `h_2.getDrawable(this.context, ...)`. That covers the kabaddi `firstTeam` background (`kabaddi_mini_background`) and the captain badge `startInTv`. It also covers the `secTeamIvBg` badge, which switches between `team_a_cap_bg` and `team_b_cap_bg`. `h_2` is imported from `b0`, and what the name means is unclear. The call takes a context and a resource id, and its result goes straight into `setBackground`. That matches the signature of the AndroidX `getDrawable` on `ContextCompat`, so the job is to point these call sites at the well-known API rather than change any behaviour.

I want to use `ContextCompat` directly rather than rename or wrap `h_2`. A renamed wrapper would still be a private indirection that readers must look up. The AndroidX call is documented, and Android developers already know it. The sibling adapters have the same pattern. `UpcomingMatchAdapter` and `JoinedTeamsAdapter` call `b0.h_2.getDrawable` fully qualified. `PlayerCardAdapter` goes through `compat.ContextUtils.getDrawable`. I'll convert all of them so there is one convention. In this file I can simply swap the `b0.h_2` import for `androidx.core.content.ContextCompat`, since the class is referenced by its short name. In the fully qualified call sites I'll use the fully qualified AndroidX name to keep the edit minimal. There are probably further files using these helpers, so I need to search the project for remaining callers before deciding whether `h_2` and `ContextUtils` can be deleted.

The equivalence is the main thing to confirm. I still need to read `h_2.getDrawable` and `ContextUtils.getDrawable` to make sure neither does anything extra, such as theming, tinting or caching, that `ContextCompat.getDrawable` would drop. Both probably just delegate. `ContextCompat.getDrawable` can return null, and `setBackground(null)` just clears the background. The old helper probably had the same nullability, but that is part of the check.

The surrounding branching must not move. The captain badge gets the violet/black team-A look only when the captain's `teamId` equals `userTeams.teamA.id`. Any other id, null included, gets the orange/white team-B look. `secTeamIvBg` is compared against `teamB.id` and follows the same pattern, so an id matching neither team styles both badges as team B. The `getColor(..., null)` calls and the `str`/`str5` colour strings stay exactly as they are. I also need to confirm that `androidx.core` is already a declared dependency of the module, not just reachable transitively.

A test should fix the visible result for each branch. It should cover the kabaddi card background, and the captain badge when the captain's team is teamA, teamB and null. It should also cover the `secTeamIvBg` badge for the same cases. A Robolectric-style binding test that checks the background's resource and the text colours would catch any drift. The same test shape applies to the other adapters, including the alternating `kabaddi_mini_background_1`/`_2` choice on even and odd positions in `JoinedTeamsAdapter`.